CategoryServiceProvider creates its CategoryService through an unclear helper, e_2.b, with string arguments, and imports Provider and Retrofit from unusual packages. It should build the service directly from the real retrofit2 and javax.inject types, so the code is readable and matches the other service providers.

Today get() hands the object from retrofitProvider to e_2.b together with the name "retrofit", CategoryService.class and a call-expression string. Those strings are probably there only for a null-check message. The helper's name says nothing, and the file imports Provider and Retrofit from packages that differ from the usual javax.inject and retrofit2. The real work is simply taking the builder, building it and creating CategoryService. I'll write exactly that: cast the provider's value to Retrofit.Builder, then call build() and create(CategoryService.class). I'll point the imports at javax.inject.Provider and retrofit2.Retrofit and drop the e_2 import.

A fresh instance is still built on every get() call. One difference: a null builder now throws a bare NullPointerException rather than the helper's message, assuming that is what e_2.b did. The same rewrite belongs in the sibling providers: RuleService, FamilyService, the upload and PridaLorApi providers, and the app.services2 ones. A test should check that get() returns a CategoryService created from the supplied builder.